BusBook and the other activities look up their views with explicit casts on every findViewById call, such as the title text, bus image, ad container and recycler view. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In BusBook's setup code, titleView, busImage, rectangleContainer and recyclerView are each assigned from findViewById with a cast to TextView, ImageView, LinearLayout or RecyclerView. The casts are probably there because the code was written against an older API where findViewById returned a plain View. With the generic signature that AppCompatActivity probably exposes now, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types. An unchecked cast still happens at runtime, so a mismatched layout id would still fail with a ClassCastException.

I am not moving to view binding or data binding here, even though HomeActivity already uses a ViewDataBinding. That would be a larger refactor, and the goal is only to remove warnings. The same cleanup applies to WebActivity and HomeActivity. That includes the (View) casts inside Pair.create for the shared-element transition, which is worth a quick check that type inference still resolves to the overload makeSceneTransitionAnimation expects. No behavior changes, so the useful test is that the project compiles cleanly and the activities still inflate and bind their views.